The JSON helper exposes many names that do the same thing. Seven aliases unwrap the "list" array, and four aliases turn that array into maps. FileUtil also has thin wrappers such as read, write, getVersion and toList. Callers choose among them at random, which makes the code hard to read and search. The goal is one name per operation, used the same way everywhere, with no change in behavior.

Today JsonParser has preprocess, parse, unwrapList, extractList, getListJson, normalize and extractJson. All of them delegate to the same unwrap step. On the map side, parseToList, toMapList, toList and parseList do one job. FileUtil likewise has read, write, getVersion and toList, which only forward to readFile, writeFile, getVersionName and sortTimes. In this loader, messageCache and shopAttentionList go through JsonParser.toList, and the end-time list goes through FileUtil.toList. The duplication looks like names piled up over time, not different behavior. I'm keeping parse and toMapList because parse is already among the most common unwrap calls. I'm keeping the descriptive FileUtil names rather than the short aliases, because sortTimes says what the call does and toList does not.

Once I delete the aliases, every caller has to move over, and the compiler finds any I miss. That covers this task, the application class, the handlers and the several activities, and probably other files as well. The results should be identical because each alias only delegated. A quick test should check that parse and toMapList still return "" or an empty list for null, "", "0" or unreadable text, and that a bare array passes through parse unchanged.